In the search screen, each result row shows the forum name from the search options for every row. This is usually empty, and it is wrong whenever results come from many forums. The forum label is also only shown when the search isn't scoped to one forum. Each row should name the forum it actually belongs to, based on its fid, and show that label whether or not the search is scoped. Separately, the screen's "加载更多" button has its own page-fetching logic. It should do exactly what the result list's footer load-more does, so the two can't drift apart.

Right now the row loop passes options.forumName.orEmpty() as the forum label for every SearchResultRow. The last argument is options.forumId == null, so the label only appears on unscoped searches. In that case forumName is probably empty, so in practice rows never name a real forum. Each SearchResultRow already carries a fid. What's missing is a way to turn that fid into a display name.

The view model needs a forum directory. I'll fire vm.loadForums() from a LaunchedEffect keyed on vm alone, separate from the fid/entryForumId effect so a changing fid doesn't re-trigger it. The comment should say it fetches at most once, though I still need to confirm that loadForums guards against repeat calls. I'll collect forumsState as a SearchForumsState and read .forums, which is nullable until it loads. For each row I'll look up forums?.firstOrNull { it.fid == result.fid }?.forumDisplayName and pass it with orEmpty(). That way rows show an empty label while loading, or when the fid isn't in the directory, instead of crashing. The visibility flag becomes a constant true. I'm choosing a per-row lookup over reusing options.forumName because the options value describes the search scope, not the row.

For load more, the button currently acquires a token from searchSession with a SearchRequestKey and calls loadPage(page + 1, true, token) inline. That duplicates logic the footer already binds through SearchViewModel2's loadMore. I'll bind the same action through an ActionReference on vm for loadMore, remembered per vm, and invoke it from the button. I need to check that loadMore exists with signature ()V and does the session/token handling itself. Otherwise the token guard would be lost. The surrounding hasMore && !loading condition stays as it is.

Tests should cover three things. First, a row whose fid matches a directory entry shows that entry's display name, even when options.forumId is set. Second, rows show an empty label before the directory loads. Third, pressing the button requests page + 1 the same way the footer does, and only once per press.